Many `toString()` methods call `addHolder` on Guava's `MoreObjects.ToStringHelper`. That method is probably not part of the helper's public API. These methods should use the public API instead, so they build against a standard Guava and keep producing the same debug text.

In this class, `toString()` passes the four Optional fields (`liveLookbackControl`, `liveLookbackRootMode`, `liveLookbackRoot`, `liveLookbackOffset`) straight to `addHolder`. As far as I know, `addHolder` is internal to Guava's `ToStringHelper`, and the public way to record a field is `add(name, value)`. Passing each Optional to `add` unchanged should still print it in Optional form, such as `Optional.absent()`. So I switch to `add` and leave the values alone. I do not unwrap them with `orNull`, which would change the output. The comment above the calls still names `addHolder` and needs a look so it does not mislead.

The same swap has to happen wherever `addHolder` appears: the other metadata and response classes, the exception types, the widgets, and the fluent chains in `PlayReadyResponseMetadata` and `NavigationFilterLink`. A search should confirm that no call site remains. One case needs care: the `legacyLiveLookback` expression mixes a `TimeSpan` with a `long`. With `add(String, Object)` it should box and print the -1 sentinel as a plain number. A test should pin down the `toString()` output for both absent and present Optionals, and for that sentinel.